The graphics benchmark suite builds its 2D and 3D step groups through a helper reached as `mk.a.a`, which tells a reader nothing about what the call does. The collection helpers used across the project should have readable, descriptive names. That makes the suite's step assembly understandable without changing which steps run, in what order, or under which group names.

Today `createG2dStep` and `createG3dStep` in GraphicsBenchmarkSuite each build an array of `BenchmarkStep2` instances. The 2D group holds one `CpuWeight`; the 3D group holds `G3dStep`, `MemoryWeight` and `GpuWeight`. Each array is cast to `Object[]` and wrapped into a sequence by `mk.a.a` before being handed to `createStep` with "benchmark_g2d" or "benchmark_g3d". The helper class is being given a meaningful name project-wide, so this file has to follow. Otherwise it fails to compile against the renamed class.

The fix is to import `Predefs` instead of `mk` and call `Predefs.INSTANCE.wrapArray`. I keep the `(Object[])` cast and the `Singleton.instance.cast` wrapping exactly as they are. The same rename has to happen in BenchmarkDefinition, BenchmarkModule, SystemInfoReporter, the application class and DurationSpinnerConfig, along with the companion renames such as `JavaConversions` and `Lists`. There is no behaviour to test beyond compilation. A check could still pin that each group name keeps its child count and order.